Displaynamer misbehaves in three situations. Without Vault, a player joining, changing worlds or being refreshed by the command hits the permissions lookup and fails, so nobody gets a display name even when a per-player entry exists. When a configured text entry such as a group's tag colour is absent from config.yml, building the name fails instead of treating the text as empty. And after the displaynamer command runs, the server also echoes the command's usage line back to the sender. Names should still be applied where possible, missing texts should count as empty, and the command should not trigger that usage echo.

Today every place that decides a player's names calls Main.getPermissions().getPrimaryGroup(player) without checking anything first: the join listener, the world-change listener and setDisplaynameForPlayer in the command executor. When Vault is missing, startup already reports "Vault is not installed!", but the permissions lookup probably has nothing behind it, so the first join fails. I'll guard each lookup with Main.checkVault() and pass a null group when Vault is absent. Per-player entries still apply and group lookups simply find nothing. I prefer this to a no-op permissions fallback because checkVault already exists and the null group keeps the intent plain at each call site.

getConfigText hands config.getString(path) straight to translateAlternateColorCodes. For a path that isn't in the config, that value is probably null and the call fails. I'll check config.contains(path) and use an empty string when the path is absent. That means a partially filled group section yields empty pieces for the missing keys instead of an error. The executor also returns false both after "Refreshed displaynames" and at the end of onCommand. Bukkit takes false as a signal to print the usage message, which is where the stray line comes from. Both returns should be true, because the command has always answered the sender itself.

The tests should pin all three. The startup test should join Notch without Vault, list, and expect "Notch display=&cNotch". The join test should write a config holding only a TagColor line and expect Steve's tag to come out empty, while Notch's entry and the "group 'admin' was not found" log stay as before. The command test should assert that no "] /" echo appears in the output. The test's reset of Main.latestVersion and its Main import can go. The join listener only reads latestVersion when it is non-null, and the setup still points the update URL at the local server, though I still need to check that the field doesn't carry over between tests some other way.